The asset-info JSON mapper no longer compiles against the reorganized domain layer. It imports Wallet from a package that has moved, and its null fallbacks call constructors with a bare 0 that the domain types no longer take. The mapper needs to build AssetInfo again, with the same sensible defaults.

Right now AssetInfoJson imports Wallet from the bare `wallet` package. When wageDetails or wallet is missing, it falls back to `WageDetails(0)` and `Wallet(0)`. Other mappers are moving to the same domain layout: PreWithdrawalJson imports `app.wallet.Wallet`, and the new AssetInfo model in `app.invest` also imports `app.wallet.Wallet`. Those mappers now use no-argument fallbacks such as `Wallet()`, `Characteristic()` and `Campaign()`. So this file has to point at `app.wallet.Wallet` and call the no-argument constructors too.

I will keep the behaviour otherwise unchanged. A null asset still becomes `Asset()`. The limits still fall back to MoneyFormatter defaults, so callers never get a null. I am assuming `WageDetails()` and `Wallet()` have defaults for every field, and that needs a look. A test should map a JSON with every field null and check that it produces empty domain objects plus the default limits.